The binding classes in the common UI databinding package, such as the one for the rich-footer bullet list item, offer no static inflate or bind entry points. Callers cannot inflate the layout and get a typed binding back, or attach a binding to a view that is already inflated, without going through generic utilities and casting by hand. Each binding class should offer the usual typed inflate and bind entry points so adapters and views can create them directly.

Today ListItemRichfooterBulletViewBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor and the abstract setBullet for RichFooterView.RichFooterBullet, and nothing else. It has no factory methods, so a RecyclerView holder or custom view that wants this binding has to call DataBindingUtil and cast the result. The sibling bindings (MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding, MergeRichFooterViewBinding) have the same gap. I'll add the same set to each so the package stays consistent.

I'll follow the standard data-binding shape. inflate(inflater) and inflate(inflater, root, attachToRoot) pass DataBindingUtil.getDefaultComponent() to component-taking overloads, which are marked @Deprecated. Those call ViewDataBinding.inflateInternal with R.layout.list_item_richfooter_bullet_view. bind(view) goes through the component variant, which casts the result of the protected bind(component, view, layoutId). Going through the base-class helpers, rather than calling LayoutInflater and the constructor directly, keeps the layout id check and component handling in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The single-argument inflate passes a null root and false for attach. A test should inflate each layout and check that the binding's root and typed fields are non-null. It should also check that bind on a view inflated from a different layout fails rather than returning a wrongly typed binding. The merge_* layouts probably need a parent and attachToRoot true, which is worth checking in tests.